The Item fields carry names that do not match their contents: the shop's price sits in "id", the display name in "payload", and the description in "extra". This misleads anyone reading shop, panel or test code. Rename them to say what they hold. Shop behaviour stays the same.

Item.parse reads a length-prefixed byte string, then a four-byte int, then a second length-prefixed byte string. ShopScreen uses the int as the buy price, takes a tenth of it as the sell value, and feeds it to QuantityPicker and drawCounter. ItemPanel, DuelScreen and NameEditScreen draw the first string as the item's label, and ItemPanel draws the second as the description box text. So I am renaming the fields to price, name and description. It is a plain rename with no change in logic, so the parse order and all the arithmetic stay as they are.

Because the fields are public, every reader has to move with the rename. That includes ShopTest, which looks them up by name through Game.field reflection. The compiler will not catch those string lookups, so the test's "id" strings must become "price". The test should still check that buying takes exactly the listed price, that three ores cost three times the price, and that a full bag takes no gold.